Photos taken on the screening form are saved under the device's shared public Pictures folder, so they leave copies behind outside the app. I want them kept in the app's own private storage, removed once the record has synced, and not kept at all if the form is closed before the photo is ready. The test host setup should then stop preparing external storage.

Right now the test Host, before starting the app, calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That only exists so the app's image code, which writes compressed photos under the public Pictures folder in a drug/images subfolder, finds a usable root under Robolectric. Once the app writes under a Pictures folder inside getFilesDir() instead, nothing should touch external storage, so that setup becomes dead weight. I'll drop the call, the Environment and ShadowEnvironment imports, and the mention of the external storage root in the class comment. The WRITE_EXTERNAL_STORAGE grant stays in the grantPermissions call for now; whether the app still asks for it needs a separate look.

Leaving the shadow in place would let a stray write to public storage go unnoticed, so removing it makes the tests more honest. The tests should pin down that the compressed image lands under the files directory's Pictures/drug/images, that Pictures holds only the drug folder, that the compressed file is gone once the sync count reaches 1, and that a photo whose background work finishes after the user has left the form is deleted with nothing left in the images folder. That last case probably needs the app to check whether the form is still attached before keeping the result.